The appeal card that lists a comment's appeal history works only on the appeal-history screen, because it can take only that screen's presenter. The user-evaluation screen now wants to show the same appeal records in its own list. It has a different presenter, though, so it cannot hand the card anything to use when the appeal is tapped. We want the evaluation screen to be able to reuse the card, with a tap opening the appeal detail through that screen's presenter. The history screen should keep working exactly as it does now.

Today AppealCommentView has a single setData that takes an AppealEvaluateListMo.RateAppealHistorysBean and a UserEvaluateHistoryContract.ContractUserEvaluatePresenter. It stores the presenter in a field. The click listener at the bottom later calls presenter.goToAppealDetail with the context, shopId, rateId, shopName and isOld it has captured. The evaluation screen works against UserEvaluateContract.ContractUserEvaluatePresenter, which is an unrelated type, so it has no way to bind data. Passing null would crash on tap. The card is tied to one screen only because of the presenter type; the rendering is the same for both.

I won't make the two contracts share an interface. I'll add a second setData overload that takes the evaluation presenter and keep it in its own field, evaluatePresenter. That overload delegates to the existing setData, so all the rendering, the resetViews call and the stored shopName stay in one place. It passes null cast to the history presenter type, because a bare null would be ambiguous between the two overloads. After delegating, it sets evaluatePresenter. This relies on goToAppealDetail having a matching signature on the evaluation contract, and I still need to check that. The click handler then prefers evaluatePresenter and falls back to presenter.

Cards get recycled in lists, so stale state matters. The history setData clears evaluatePresenter. That way a view first bound by the evaluation screen and then rebound by the history screen won't route taps to the old presenter. The evaluation overload sets the field after delegating, so the field clearing doesn't wipe it. One edge case: the history setData returns early when item is null, leaving the card as it was. In that case the evaluation overload still overwrites evaluatePresenter, while the history presenter field stays as it was. I'll accept that. A test should check that taps after each overload reach the right presenter, and that rebinding from one to the other switches the target. The evaluation screen's adapter still has to call the new overload.